The educational-trail features never run, not even in the "kornye" build. The config code and the related database and explorer code only load, store or create trail data behind a check that compares two fixed strings, and that check is always false. The "kornye" build should really get its offline trail images, tables and QR lookup. The other builds should keep skipping them.

Right now getConfigData guards the call to getEducationalTrailOfflineImages with a comparison of "iikerulet" to "kornye". Those literals never match, so educationTrailImages is always null. The save path has the same guard, so setEducationalTrailOfflineImages is never called even when data.educationalTrailOfflineImages and its hash are present. The condition is meant to depend on which product flavor is being built, but it is frozen to one value. The fix is to compare BuildConfig.FLAVOR against "kornye", which needs the BuildConfig import. A per-flavor source set or a new build field could do the same job, but the check is only a few lines and the flavor name is already the distinguishing fact, so reading BuildConfig.FLAVOR is enough.

The same hard-coded guard sits in Database, where it decides whether createEducationTrailTables runs, and in ExplorerViewModel.fetchTrails. All of them must change together. Otherwise the config helper would try to read or write tables that were never created. Devices that already installed the "kornye" build probably lack those tables, because they were never created, so the upgrade path still needs a look. A test should check that only the "kornye" flavor reads and writes trail images, and that the other flavors get null back.